The helper class of small utility methods calls text-span, pull-to-refresh, phonetic-encoding and RecyclerView methods by short, unclear names such as `a`, `c` and `z`, plus a RecyclerView `exceptionLabel()` method. These probably do not match the public API of the libraries the app builds against, so the helpers are hard to read and likely fail to compile or link. Each helper should call the libraries' documented public methods instead. Every helper must keep its current behaviour, including the order of its side effects and what it returns.

Several helpers in this class forward to a library object and then return something unrelated or derived. `parseColorWithSpan` appends the colour's decimal text to a `SpanUtils` through `a` before calling `Color.parseColor`. `addMetaphoneCodesAndSum` calls `c` and then `a` on a `DoubleMetaphoneResult` and returns `x + y`. The refresh helpers pass `getHasNextPage()` into `SmartRefreshLayout.z`. The span builders create a `SpanUtils` through its constructor and append through `a`. `appendExceptionLabel` asks the RecyclerView for `exceptionLabel()`. None of these names reads as an intention, and they probably do not resolve against the published classes. That is the need here.

I map each call to the public method it stands for. On `SpanUtils`, `a` becomes `append` and `c` becomes `create`, and the builders use the static `SpanUtils.with(textView)`. The parallel helper class uses `d` for the same creation step, and I map it to `create` as well. On `SmartRefreshLayout`, `z` becomes `setEnableLoadMore`, because it receives a has-next-page flag. On the metaphone result, `c` becomes `appendAlternate` and `a` becomes `appendPrimary`. I keep the call order, alternate first and then primary, because the result accumulates state. I would rather use the real names than keep wrappers around the unclear ones. The new view holder already uses `SpanUtils.with`, `append` and `create`, so the codebase converges on a single spelling.

`exceptionLabel()` on RecyclerView is probably not reachable from outside its package. Rather than reaching into it, I build the same shape of text from public getters: a leading space, the view, then ", adapter:", ", layout:" and ", context:" followed by `getAdapter()`, `getLayoutManager()` and `getContext()`. Callers keep getting a label with the same fields appended to their builder.

Some ordering must stay intact. `parseColorWithSpan` must still append before parsing, so the span holds the text even when `parseColor` throws `IllegalArgumentException`. `spanAndGetSize` must still call append and create before returning `list.size()`. The load-more helpers must pass the flag before reading the page number or returning a fresh empty list. The other helper class and the customer activity (`autoRefresh`, `SizeUtils.dp2px`) get the same renaming. Remaining call sites elsewhere still need a look.

Tests should check four things. A mock `SmartRefreshLayout` receives `setEnableLoadMore` with the bean's flag, and `finishLoadMorePageNum` returns `getPageNum()`. The metaphone helper calls `appendAlternate(b)` before `appendPrimary(c)` and returns the sum. `parseColorWithSpan` appends even when parsing fails. `appendExceptionLabel` returns the builder's prior content followed by the label in the exact format above.